In the information display window, pressing the Android back key switches to the parent window, but the default back action still runs afterwards and closes the app. Back should only return to the parent window and leave the app open.

The key handler 信息显示窗口$按下某键 reads the handled flag from 处理发生 into 屏蔽 and writes it back unchanged. For key code 4 it calls 切换窗口 with the window looked up from 父窗口, but it never marks the event as handled. The framework then probably goes on with its default back behaviour and closes the app. The old comment even notes that the flag passes through untouched.

The fix is to set 屏蔽 to true inside the key-code-4 branch, after the window switch. The handler already reads and writes the flag, so this is the least intrusive change, and every other key keeps whatever value came in. I also rewrite the comment to say the back key is now consumed. Other windows with similar back handling may need the same change, and that still needs a look. A test should press back in this window and confirm two things: the parent window is shown and the app stays open. It should also confirm that other key codes leave the handled flag as it was.